The voice session code no longer builds against the rest of the calling stack. The call manager and screen-capture pieces it talks to now use different method and class names. The org.json builders it uses declare a checked exception that nothing handles. Separately, when two peers connect, the side that decides who sends the WebRTC offer has no way to learn the signed-in user's id. Joining, leaving, screen sharing and voice-state reporting should compile and behave as before. The offer tie-break should also be able to reach the current session.

Today this manager calls into the rtc call manager with applyPeerAudio, teardown and screenShareStopFully. It builds the screen capturer with a ScreenCaptureCallback. It writes the rtc state through a field typed S_2, using an unclear i(null, value) call. The call manager around it now exposes applyVolume, releaseAll and stopScreenShare, types its state as a kotlinx MutableStateFlow, and uses a MediaProjectionCallback for projection callbacks. I'll point each call site at the new name. I still need to confirm that each renamed method does the same work as the old one. In particular, releaseAll should drop leftover peer connections before a join, as teardown did. The comment in the join path depends on that.

For the rtc state I'll type the local as MutableStateFlow and use setValue. This replaces the opaque i(null, …) call in both branches of the screen-share toggle. The session's own state flow keeps its existing i(null, …) calls here. Only the rtc flow's type changed, and I don't want to widen this into a rewrite of how the session state is published.

The JSON problem comes from Java's checked exceptions. JSONObject.put is declared to throw JSONException, so building the voice:join payload and the voice:state payload doesn't compile. One option is to add throws clauses to joinChannel and sendVoiceState. That would push a checked exception onto every caller, including UI and coroutine code that can't sensibly recover. These puts use fixed non-null string keys with a channel id or booleans as values, so in practice they don't raise. I'll wrap each builder in a try/catch and rethrow as IllegalStateException. That keeps the methods' signatures as they are and still surfaces a real failure instead of swallowing it. The same pattern is going into the event handler's getJSONObject loop and the typing emitter, so all the call sites stay consistent. I'll keep the existing c5.k.e non-null check after the block, whatever it is, since its exact role is unclear.

The tie-break is the functional addition. When two peers both try to connect, one side has to be the offerer, and the host deciding that needs the local user's id. The session already holds that id, in pendingRequest, according to the note I'm adding. So the constructor will register the manager with MatrixHost once its state flow and collector are set up. Doing it in the constructor means the session is available before any join, so no offer decision runs without it. I need to check two cases. One is several managers being constructed, where the latest registration wins. The other is a stale manager outliving its session, which would leave a dead reference in the host.

Some things must not shift. The volume clamp to the 0.0–2.0 range before applyVolume stays. Leaving still resets to the same all-defaults state mask used in the constructor. The screen-share branch still reuses an existing screenVideoTrack and only builds capture objects when it is null. The voice:state payload still carries muted, deafened, videoEnabled and screenSharing from state, plus serverMuted and serverDeafened hard-coded to false.

Tests should pin down a few things. The join payload should contain exactly the channelId. The sendVoiceState payload should have those six keys with the two server flags false. Toggling screen share while the rtc state already matches should change nothing, and otherwise, when stopping or when a result code and intent are supplied, it should flip the rtc screenSharing flag and refresh the video senders. Rejoining should release earlier peers. Constructing a manager should make it visible to the offer tie-break.